The make-up-order popup no longer builds: its click wiring refers to binding fields (firstText through sixthText, divider) that the generated binding for its layout does not have. It should compile against the layout's real view ids, while the six options still report taps and the close strip still dismisses without notifying the listener.

MakeUpOrderPop inflates PopMakeUpOrderBinding and attaches onOptionClick to six option views. It also gives the divider a plain dismiss(), so that strip closes the popup without notifying the listener. The field names it uses are probably out of step with the ids in pop_make_up_order, whose generated names are text1 to text6 and view. The same mismatch shows up across several popups, dialogs and screens: OrderSourcePopup also expects divider where the binding has view, and CodeDialog, GuidePopup and others have similar mismatches. So I will align the Java with the layouts rather than rename ids back in the XML, which would ripple into every other place that reads those ids.

The wiring itself stays the same. Each of the six options still routes through onOptionClick, and view still only dismisses. I need to confirm that text1 to text6 map to the same options in the same order as before, because onOptionClick probably tells the options apart by view or id. A test should check that tapping each option fires the listener with the right choice, and that tapping view closes the popup without calling the listener.